In BaseQueryActivity, the overridden listener callbacks for location updates and provider status use meaningless parameter names like arg0, arg1 and arg2. This makes the handlers harder to read and maintain. The parameters should get descriptive names that match the callbacks' documented meanings, with no change in behaviour.

Several anonymous and inner listener classes in BaseQueryActivity override callbacks with placeholder names. The BDLocation callback onReceivePoi takes arg0 and logs it. The android.location.LocationListener implementations declare onStatusChanged(String arg0, int arg1, Bundle arg2) and onProviderDisabled/onProviderEnabled(String arg0). Most of these bodies are empty, but anyone reading them has to look up the interface to know what each argument is. I'll rename them to follow the framework's own names: provider, status and extras for the LocationListener methods, and location for the POI callback. That also makes future use in those bodies clearer.

This is a pure rename. Parameter names are not part of an override's signature, so dispatch, types and the log output stay the same. The one body that uses its argument is the Log.e call in onReceivePoi, and it must reference the new name in the same edit or the code won't compile. TJDMainActivity gets the same cleanup for its animation listener and AsyncTask. No behavioural test is needed. A successful build is the check.